The homework detail screen's fields are named after things they don't show. The sender name sits in a field called `headingText`. The four submission counts sit in `teacherText`, `classText`, `detailText` and `dueText`. The section captions are `infoLabel`, `editLabel`, `listLabel` and `downloadLabel`. The "update homework" button is called `downloadButton`, and the "student homework" button is called `editButton`. This makes the screen easy to break when someone edits it. Each field should be named for the view it holds. What the screen shows and how it behaves must not change.

Today the activity holds a set of view fields whose names have drifted from what they display. In `populateViews`, `headingText` receives the sender. `teacherText`, `classText`, `detailText` and `dueText` receive the pending, not-completed, approved and total-sent counts. The binding class confirms the ids behind them: `textViewSender` and `lbl_count_pending`, `lbl_count_not_completed`, `lbl_count_approved` and `lbl_count_total_sent`. The four labels map to the sender, subject, description and class titles. `nextArrow` is really the "download attachment" label that shows or hides with the attachment count. `iconView` is the back image. The result is that every reader has to cross-check ids to learn what a line does.

I rename each field after its view id. The sender field becomes `senderText`, and the counts become `pendingCountText`, `notCompletedCountText`, `approvedCountText` and `totalSentCountText`. The labels become `senderLabel`, `subjectLabel`, `descriptionLabel` and `classLabel`. `downloadAllText` replaces `nextArrow`, and `backIcon` replaces `iconView`. I thought about fixing the confusion by changing the view ids or the layout instead. That would spread the change into layout files and anything else keyed on those ids. The ids are already descriptive, so renaming only the fields is the smaller move.

The dangerous part is the two buttons, because the names cross over. The field now called `editButton` is bound to `buttonViewStudentHomework`. The field called `downloadButton` is bound to `buttonViewUpdateHomework`. After the rename, `studentsButton` holds the student-homework button and `editButton` holds the update-homework button. So `editButton` stays as a name but points at a different view. That is why I update the typeface call. Today the heading typeface goes on `downloadButton`, which is the update button. It must now go on `editButton`, so the same physical button keeps the same font. Both buttons still get `primaryColorValue` as background. The order of those two calls stays the same for the physical buttons, so that has no effect.

Beyond what I'm touching, any other spot in the activity that refers to these fields has to move in step. That includes click handlers for the back image or either button, and any visibility toggles. The button swap needs the most care. Any old `editButton` use must become `studentsButton`, and any old `downloadButton` use must become `editButton`. A plain find-and-replace on `editButton` would silently rewire a handler to the wrong button, so I will go through each use by hand. The binding class must assign the new names to the same ids. The field declarations are probably annotated with their view ids, and those annotations still need a look to make sure they travel with the renamed fields. `styleLabels` gets the same treatment: the same four caption views still receive `applyTextColor`.

Some things stay untouched. `titleText`, `dateText`, `pageCounter`, `subjectText`, `descriptionText`, `classSectionText`, `favoriteIcon`, `noAttachmentIcon`, `offlineText` and `webView` keep their names and roles. The attachment branch still sets `pageCounter` to "1/" plus the size and shows the download label when there is at least one attachment. Otherwise it shows `noAttachmentIcon`, sets "0/0" and hides the label.

A test should pin down that nothing visible moved. The sender and subject, and each of the four counts, should land in their matching views. The download-attachment label should be visible only when the attachment list is non-empty. The update-homework button should keep the heading typeface. Most importantly, tapping the student-homework and update-homework buttons should still open the same screens as before. That last check is what would catch a swapped handler.